When the AudioRecord cannot be created, the audio effect probes only log a debug message and keep going. They then try to check and create noise suppressor, echo canceller and gain control effects without a recording session. Each probe should stop early and return its default result.

In three places in AudioEffectProbe, a null AudioRecord `ar` is detected and logged only when DEBUG logging is enabled. Execution then falls through to the effect checks. Those checks log availability of NoiseSuppressor, AutomaticGainControl and so on, and then attempt to create the effect whatever the result. Effect creation probably needs the record's audio session id, so a null `ar` most likely causes a NullPointerException, or at best a meaningless probe. The fix is to return `ret` right after the null check in each of the three methods. This gives the caller whatever default `ret` already holds and keeps each method's single-result contract.

I am choosing an early return over wrapping the rest of each method in an else block. It is less nesting, and it matches the guard style the logging already implies. I still need to check that `ret` is initialised to a sensible "not supported" value before the null check. I also need to check whether any release or cleanup later in these methods assumes `ar` is non-null; with the early return that path is skipped anyway. A test should force AudioRecord creation to fail and assert that each probe returns the default without throwing.